The shop information screen has no way to load articles for just the shops the user has registered. It needs the user's registered shop ids together with the shop list, so a Load can fetch only those shops' articles rather than a generic feed.

Today ShopRepositoryImpl wraps ShopApi with methods like getCategoryDetail, which posts a ShopIdForm through addShop. Nothing in it returns the registered shop ids. The shop information middleware needs those ids on Load so it can chain into ArticlesApi.getArticles. ShopApi.getShops(isAllShop) already returns a response that carries registeredShopIds, and updateReferences() gives the shops. So I'm adding getMyShopIds(isAllShop) to the CategoryApi interface and implementing it here. It maps that response into ShopListWithRegisteredIds, with the shops copied into an ArrayList. I'm reusing the existing endpoint rather than adding a new API call.

The middleware passes false for isAllShop, and the interface doc says true means all shops. Probably getShops(false) returns only the user's shops, but that still needs a check. A test should pin down two things. The ids must pass through unchanged, and the shop list must come from updateReferences(). Errors from getShops should surface in the Single so that the reducer's error branch is reached, though by then the loading branch has already replaced the articles with the empty list.